The entity and item classes in the mod are full of casts and wrapping that do nothing. The registry sound lookups are cast to SoundEvent, and the built entity type is cast to EntityType. Elsewhere there are casts such as (int) (1) and extra parentheses. They add noise and make the code harder to read and review. I want these redundant casts and parentheses cleaned out across the mod element classes, with behaviour exactly the same.

In RedCrystalicEntity, the ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast is a no-op. The same holds for the entity type built in initElements: the builder chain ends in setRegistryName, and the result is assigned straight to the static entity field under a raw (EntityType) cast. That cast only makes sense if the field and the builder result differ in type, and they probably do not. I want to confirm how entity is declared and that setRegistryName returns the EntityType so the plain assignment still compiles. Other mod element classes have the same pattern in their sound getters, along with literal casts such as (float) 15 and (int) (1). Those become 15f and 1, which keeps the same argument types.

I remove the casts instead of adding typed helper methods. The helper would be a bigger change for pure readability and adds nothing. The sound resource locations stay unchanged, including the un-namespaced "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft, and the empty location in VaryositlayerItem. The code comments already document that namespace behaviour. A compile across the whole mod is the main check. A runtime test should confirm that the red crystalic entity still registers and plays its crystalic ambient sound.